When the main screen's interstitial ad appears, the page should stop showing its loading state, but the main view model has no way to be told the ad is on screen. Its event-bus hooks also use unclear names, so tab-change events may not reach it reliably. The loading state should clear when the ad shows, and tab-change events should keep switching tabs.

Right now MainViewModel opts into the event bus by overriding an unclear O() that returns true. Its changeTab handler carries an unclear j_2 annotation next to greenrobot's ThreadMode. The interstitial listener wants to call onInterstitialShow on the view model, but no such method exists yet. I will add it and have it set loading.value to false. loading probably lives on the a_2 base class, and I still need to check its type there. I am also moving the opt-in to isEventEnabled, the name MineViewModel overrides, and marking changeTab with EventBus's own Subscribe so both view models register the same way.

Other code has to change too. The listener now reaches the view model through the activity's r() accessor, so I need to confirm r() returns MainViewModel. The base class has to expose isEventEnabled. changeTab still does nothing while tabSwitcher is null. Tests should check three things: registration still happens, a posted ChangeTabEvent reaches switchTab with both positions on the main thread, and an interstitial show sets loading to false.